Several activities have names that say nothing about what they hold. In the payment record detail screen, the bill identifier read from the intent's "id" extra is called `buildId`, which reads like a build number. Callback parameters go by `b` and `s`, and the top bar lambda names an argument it never uses. This makes the success/failure paths hard to follow. The names should say what they carry. Behaviour must stay exactly as it is: the same request, the same toast, the same retry.

In RecordDetailActivity, `buildId` is a lazy value read through ParameterSupport.getString(intent, "id"). It is passed to presenter.requestDetail both from initView and from onLoadRetry, and it can be null. The name seems to be a slip for "bill". getDataResult takes `b`, `details` and `s`. It branches on `b` to show loaded content or to toast `s` and show the failed state. The top bar click lambda binds `topAppBar` but only looks at `pos`.

I rename `buildId` to `billId` and update both call sites and the comment above onLoadRetry. getDataResult's parameters become `success` and `msg`. Kotlin override parameter names don't have to match the interface, so PayDetailView doesn't have to change for this to compile. The unused lambda argument becomes `_`. I'm not touching behaviour: a null id still goes to requestDetail, the "合计: " concatenation with a possibly null `num` stays as it is, and a successful call with null details still only clears loading. Those are separate concerns.

The same renaming is being done in sibling activities for consistency: the `success`/`msg` convention and clearer local names. Before finishing I still need to check whether anything refers to `buildId` outside this class, since it is a public val. Nothing should change at runtime, so the existing behaviour is what a test should cover. requestDetail should receive the intent's "id" value on start and again on retry. A failure should toast the message and show the failed state. A success with details should fill the name fields and the adapter.